In the forget-password screen, the confirmation password is held in a local called `spsw`, a cryptic abbreviation that sits right next to `psw`. That makes the validation code harder to read and review. The local should have a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

Right now the submit path in ForgetPasswordFragment reads the second password field, `againPasswordET`, into a local named `spsw`. It then checks that local with `stringIsEmpty` and the message "再次输入密码不能为空", and finally compares it against `psw` to show the "两次密码不一致" toast. Next to `psw`, the name `spsw` is easy to misread. I'm renaming it to `againPassword` so it matches the EditText it comes from. The same clean-up is probably worth doing in sibling fragments that have vague names like `extras`, `s`, `cache`, `bundle1` or `mView`.

This is only a rename. I'll replace all three uses of the local: its declaration, the empty check and the equality check. The trimming, the order of the checks, and the messages stay the same. A mismatch must still trigger the toast and return. No new behaviour is needed. Any existing test on validation order, on empty input, and on a mismatch between the two password fields should keep passing unchanged.